The create-favorite page cannot get its own store. Timer actions for creating a favorite still wrap the start/edit action, and the view-model module offers no store scoped to the page's state. The page needs a store over its own state and actions, present only while the page is open, so its UI and reducer can work on their own.

The view-model module currently builds scoped stores from the global Store<TimerState, TimerAction> with store.view, as it does for favorites through FavoritesState.fromTimerState and TimerAction.Favorites. The create-favorite page's composable already dispatches CreateFavoriteAction and reads CreateFavoriteState. Nothing provides that store, and TimerAction.CreateFavorite is being retyped to carry CreateFavoriteAction. So I need a provider that maps the global state to CreateFavoriteState and wraps the page's actions back in TimerAction.CreateFavorite.

Plain view won't do. The page's state exists only while its destination is on the back stack, and the reducer side uses optionalPullback for the same reason. That suggests CreateFavoriteState.fromTimerState can return null, so I use optionalView. I keep the JvmName mangling pattern the other providers use. I'm adding the two CreateFavorite imports.

A test should pin down three things. Actions dispatched on this store reach the global store wrapped as TimerAction.CreateFavorite. State emits while the page exists. Nothing is applied or emitted once the page's state is gone.